The photo report screen (RF reports) needs dialogs and image helpers that the UI utilities don't offer yet. It needs to fetch a promotion banner into the image cache before any view shows it. It needs to show a banner whole in a dialog with an OK button, and to ask the user to accept or cancel with Spanish "aceptar"/"cancelar" labels. It also needs a "loading data" progress dialog while it waits for data. Without these, each screen would build its own dialogs and image fetching, and they would drift apart.

UiUtils already runs image fetches on the IMAGES executor for views. It also has an alert with a single OK button that falls back to a toast when the context has no window, and a "sending data" progress dialog that is returned already shown. The report screen needs a few close variants. The first prefetches a URL with no view attached: calling cache.getBitmap(url) on the IMAGES executor warms the ImageCache, and a later load then hits it. The second shows a banner bitmap whole, by inflating alert_dialog_banner, setting the image, and using the existing ok_label button. The third is a two-button accept/cancel alert using the aceptar and cancelar strings. The onCancel listener may be null, which AlertDialog treats as "just dismiss". The fourth is a loading dialog that mirrors the sending one: it is indeterminate and cannot be cancelled, and the caller dismisses it.

I keep these here instead of in the activity, so they sit beside the existing helpers, and the loading dialog follows the same shown-and-returned convention. The new string and layout resources (aceptar, cancelar, loading_data_title, loading_data_msg, alert_dialog_banner with bannerDialogImage) still have to be added. Unlike the OK alert, the accept alert does not fall back to a toast, so callers must pass an activity. The RF report tests should pin down a few things: that accepting runs onAccept, that the banner dialog shows the given bitmap, and that the loading dialog closes once the data arrives.